The view-id table in FreeShippingRuleBinding2 maps views to binding slots using raw integer literals, not resource references. The literals are hard to read, and the lookup breaks silently whenever resource ids are renumbered. The table should name each view by its R.id entry so slot lookups stay correct across builds.

The static sViewsWithIds block in FreeShippingRuleBinding2 puts six hard-coded integers into slots 5 through 10. Those numbers are only valid for one particular resource table. Once aapt assigns new ids, the entries stop matching the views in the layout, and those slots probably end up null with no error. The same pattern runs through the other binding classes, which reuse literals such as 2131231146 for the toolbar. I'll switch them all to symbolic references in one pass so the tables stay consistent.

In this file I'll use fully qualified com.mibevo.mall.R.id names: label_five_2, label_one_2, label_four_2, label_two_3, label_three_2 and icon_image. The slot numbers stay exactly as they are, because the bindings array layout depends on them. I still need to confirm that each name exists in the layout and resolves to the view the old number pointed at. The wrong choice between similar names like label_two_3 and label_two_2 would compile and still bind the wrong view. A test should inflate the layout and check that the fields for slots 5 to 10 are non-null and have the expected ids.